The IMU sensor status screen only ever updates the first IMU. Once the entry with index 0 is handled, the second IMU's accelerometer and gyroscope readings are never shown. Every IMU in the reported list should be displayed, and the code should build against the current SDK value classes.

The loop over listValue passes each IMUState to handlerIMUProgress and then branches on getIndex(). The index 0 branch updates onAcceleratorMeter1, onGyroscope1 and handlerSensorState, and then ends with a break. That break leaves the whole for loop, not just the branch. Any later element, including index 1, never reaches onAcceleratorMeter2 or onGyroscope2, and never gets its progress handled either. If index 1 happens to come first in the list, it is processed, but anything after the index 0 entry is lost. So the fix is to drop the break so that every element is processed. The if/else-if chain already keeps the branches apart.

The other change is to read the bias values through getAccelerometerBias() and getGyroscopeBias() instead of the public fields. This matches how FrequencyInterferenceInfo is now read through getters elsewhere, so the SDK value classes probably expose getters now. A test should feed a list with index 0 first and index 1 second, and check that both sets of callbacks fire.